The Flurry ad listener callbacks in FlurryAdsFragment use meaningless parameter names such as arg0 and arg1. The log messages for render failures and failed ad loads print one of these, so readers can't easily tell what is being logged or what each callback receives. Each parameter should have a name that says what it holds. This makes the ad code easier to read and maintain, as is being done for the MoPub fragment too.

FlurryAdsFragment implements the Flurry ad listener. Every callback takes a String named arg0, and shouldDisplayAd also takes a FlurryAdType named arg1. Most bodies are empty. onRenderFailed and spaceDidFailToReceiveAd log arg0 and set loaded to false, and onRendered is empty. Because the names are generic, "Ad failed to load: " + arg0 reads as if it prints an error, when it probably prints the ad space name. I'll rename the String to adSpace everywhere and the FlurryAdType to adType. This matches the MoPub fragment, where arg0 becomes banner and arg1 becomes errorCode.

This is a rename only. Parameter names aren't part of a Java method's signature, so the overrides still match the interface, and nothing that calls these methods needs to change. The two log calls must reference the new name so they still compile. The message text and the loaded = false assignments stay exactly as they are. There is no behaviour to pin down in a test; a successful compile, plus any existing tests still passing, is enough to confirm the rename. I'll keep the log wording unchanged rather than rewording it, so log output stays the same for anyone filtering on it.